Several places in the app compare the API level against bare numbers such as 26, 23, 24 or 21, and pass raw integers like -1 and -2 as Snackbar durations. Readers have to remember what each number stands for. The value returned by getNewKeyRsa is also held in local variables named in different, misleading ways across screens, such as iemil, kAES and serverPublicKey_CORRECT. A log tag is an arbitrary string. This makes the request-building code hard to follow and review. I want these names and comparisons to say what they mean, with no change in behaviour.

In the add/update category item screen, the font setup compares android.os.Build.VERSION.SDK_INT against the literal 26. The comment above it says Resources.getFont exists only from API 26, so the number is correct, but it is unnamed and fully qualified. Both upload paths call encryptAndStore, read prefs.getNewKeyRsa() into a local called iemil, and pass it as the second argument to updateItemWithImage or addItemWithImage. The name suggests an email, which is wrong, and it hides what the value is.

The fix is purely for readability. I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same level, so behaviour stays the same. The file has to import android.os.Build for the short form to compile; that still needs a look. I'll rename iemil to rsaKey, because it comes from getNewKeyRsa. The same name goes into the other screens that now use kAES or serverPublicKey_CORRECT, so one search finds every call site. I'm only renaming the local, not the getter. The accessor is shared and the call order matters: encryptAndStore must run before getNewKeyRsa is read, and I won't touch that. In MerchantActivationActivity the debug message still prints the literal text "KAES: " and I'll leave that string as it is.

The other files get the same treatment. 23 becomes M, 21 becomes LOLLIPOP and 24 becomes N. The Snackbar duration -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE, both in setDuration and in Snackbar.make. In SwipeWithCardActivity, the "KHKHKKHK" log tag changes to the class TAG, which that class probably already defines. Each mapping has to match exactly, because a wrong constant would quietly move a version boundary.

There is no new logic to test. The checks are that the project builds, and that the font still loads above and below API 26. The item add and update requests should still carry the session token and the same RSA key value in the same argument position. Existing request tests, if there are any, should pass unchanged.